The set-new-passcode screen, the final step of the change-payment-passcode flow, no longer fits the shared base fragment that the other passcode screens now follow. That base has renamed lifecycle hooks and is typed per view model. This screen still overrides the old hook names, takes a generic view model, and calls the passcode view model and navigation args by names they no longer use. It needs to build and behave as before: inflate its layout, post the bottom-navigation state, observe the processing and can-submit streams, and submit the old and new passcodes, consistent with its sibling screens.

Right now this fragment overrides createRootView, setupToolbar, provideViewModel, observeViewModel and stopObservingViewModel. Each model hook takes or returns a plain ApiViewModel. On submit it calls requireViewModel() and then changePasscode, passing originalPasscode and newPasscode from PasscodeChangeFragmentArgs. The sibling screens, the verify-original-passcode fragment and the forgot-passcode fragments, are moving to createView, observeData taking I_2<*>, createViewModel with a concrete return type, and observeViewModel and unobserveViewModel with typed parameters. So the base class is probably generic over its view model now. These old overrides would no longer override anything, and the build fails.

I'll rename each override to match the base. createViewModel returns PasscodeChangeViewModel, and observeViewModel and unobserveViewModel take PasscodeChangeViewModel. observeData takes I_2<*>, so the wildcard has to match the base signature exactly. I'll keep the method bodies: the same layout inflation with missing-view reporting, the same BundleBuilder.postBottomNavigation(8, 2131297496, liveData) call, and the same lazy ViewModelProducer(this, 16) lookup. The existing `as PasscodeChangeViewModel` casts are now redundant, but they do no harm. I'll leave them rather than widen this rename into a cleanup. The observe and unobserve pair still has to register and remove the same two streams, processing and canSubmit.

The submit path changes the most. requireViewModel() goes away in favour of the base's viewModel property. The passcode view model's method is now submitChange, and the args field is oldPasscode. I should confirm in the project that submitChange keeps the same argument order (fragment, old, new) and that oldPasscode carries the same value originalPasscode did. Otherwise the old and new passcodes could be swapped or wrong without any build error. The other branch, which clears the code input and resets its background, is unaffected.

For tests, I want to check that the screen inflates, that the bottom-navigation post still happens, and that observers attach on start and are fully removed afterward, with no leftover observers on processing or canSubmit. A submit test should check that submitChange gets the old passcode from the args first and the new passcode second. Other screens that subclass the same base still need a look for the same renames.